The victory screen's receipt strips, the receipt and the notification never appear when the victory animation plays. They seem to stay hidden while their animations run. Each of these views should become visible as its animation starts, so the full celebration sequence is actually seen instead of silently doing nothing.

In VictoryAnimatedView, the animation routine loops over mReceiptParts and calls startAnimation on each with a delay offset of delay * i. It then animates mReceipt at delay * 7 and mNotif with a scale animation. My guess is that these views start out hidden, probably set in the layout or earlier in the class. If so, startAnimation on a hidden view draws nothing, and the whole sequence plays unseen. I should check where the initial visibility is set before I rely on that.

The fix is to call setVisibility(VISIBLE) on each view just before its startAnimation. The start offsets mean each view is shown at once but held back until its animation begins. If that lead-in looks wrong, I can give each animation a before-start fill. I could make the views visible up front in the layout, but then they would sit on screen before the victory plays. Setting visibility at the moment of animating keeps them hidden until they are needed. A test should check that every receipt part, mReceipt and mNotif reports VISIBLE after the animation starts.